Loading or uploading the profile picture from the settings screen, and uploading it from the profile image bottom sheet, doesn't work. The API paths for the profile image contain an `{id}` placeholder, but the calls never supply the device or user id, so the requests can't reach the right resource. Both fetching and updating the profile image should target the current fleet user's id.

The `ApiService` declares `getUserProfileImage()` and `onUploadProfileImage(body)` against "api/fleet/devces/{id}/profile", but neither method has a `@Path("id")` parameter. The placeholder is never filled, so Retrofit probably rejects the method or sends a broken URL. In `SettingVM`, `getProfileImage()` and the upload path call these with no id. `ProfileImageBottomSheetFragmentVM` calls the upload the same way. The fix is to add an `@Path("id") id: Int` parameter to both interface methods and pass the id from every caller.

For the id, I'll use `DevicesDao.getFleetUserInfoFromDB()!!.id`, the stored fleet user record. It is read at call time rather than cached in the view model, so it reflects whoever is signed in. The `!!` means a missing record crashes, and these screens should only open after login. That assumption still needs a check, but I'm keeping the non-null assertion for now rather than adding a fallback. Both view models change together, and any other callers of these two API methods need the same argument. A test should check that fetch and upload request the path with the stored user's id filled in.